The settings screen's interstitial code calls the ads library through meaningless names such as a_2, a() and c(). Nobody can tell which callback shows the ad or starts the ad-timer wait. It should use the library's real ad-listener, request and interstitial API, with unchanged behaviour.

InterstitialListener extends a_2 and overrides a() and c(). In a() it calls interstitial.a(), and in c() it records lastAdTime, which the comment says starts the one-minute wait in onResume. SettingsActivity builds a b_2 from d_2().a() and passes it to interstitial.a. The same overloaded a() also sets the ad unit ID and the listener. With every call named "a", it is unclear which is the load, which is the show and which callback fires when. I am mapping each one onto the public Google ads API: AdListener with onAdLoaded, which calls show(), and onAdOpened, which sets the timestamp. InterstitialAd takes setAdUnitId, setAdListener and loadAd, and AdRequest is built with AdRequest.Builder().build().

Renaming in place would not help, because the names have to match the library's real classes or the overrides will not bind. This file and SettingsActivity have to change together, and any other use of these odd names probably needs a look too. The flow should stay the same: show the ad as soon as it loads, and record the time when it opens. A test should check that lastAdTime is set on open and that a loaded ad triggers show.